After the sell-house form is cleared, the start and end time labels hold the words "开始时间" and "结束时间" as real text. This looks like a chosen value rather than a hint, and code reading the label cannot easily tell "no time picked" from a real time. After a reset, the labels should be truly empty and show their placeholder hint.

Right now `clearView()` resets `tv_start_time` and `tv_end_time` by writing the literal strings "开始时间" and "结束时间" into them. Everything else in the method resets to "" and clears the static picker state in `Bimp` and `HouseImageData`. The time labels are the odd ones out. Their "reset" state is actual text, so it probably doesn't get hint styling. Any check that treats an empty label as "not chosen" would also see a filled label after a reset. I could teach the rest of the code to compare against those literal strings, but that ties logic to display text and breaks if the wording changes. Setting both labels to "" makes the reset match the other fields, and the doc comment should say the labels are emptied so their hint shows again.

For this to look right, the two time TextViews need a hint carrying the placeholder wording, probably in the layout. I still need to check that. I also need to look at whatever reads these labels on submit, so that an empty string counts as "no time selected". A test should pin down that after `clearView()` both labels return empty text with the hint visible. It should also check that submitting without picking times is handled as missing input.